The small class activity's runtime permission handling calls the permissions helper through unclear single-letter members (`f`, `e`, `a`, `b`) on a type named `a_2` from a `com.f.a` package. Nobody can tell from reading it which call asks for one combined answer and which asks per permission, or what field means "granted". It should use the RxPermissions library's ordinary public API (`Permission`, `requestEachCombined`, `requestEach`, `isGranted`, `granted`) instead, like the other classroom screens. It should build against the real library and behave exactly as it does now for users granting or denying camera, microphone, location and storage.

Right now the activity requests camera, record-audio and fine-location together and hands the outcome to `onAllPermissionResult`. That handler takes an `a_2` and checks its `b` field. When that is false it shows a toast, then calls `rxPermissions.a(...)` on CAMERA and RECORD_AUDIO separately to flag each missing one on `mTopWindowAreaRl`. The photo flow asks for WRITE_EXTERNAL_STORAGE first and only moves on to the camera request when that result's `b` is true. The camera step shows a tip on denial. The camera-from-settings path posts `openCameraDelayed` 500 ms after a grant. The audio request ends in a static handler that does nothing. All of this is fine as logic; the trouble is purely that every call goes through names that say nothing.

From how the calls are used consistently here and in the sibling activities, the mapping looks clear. `f(...)` returns one combined result and becomes `requestEachCombined`. `e(...)` emits per permission and becomes `requestEach`. The trailing `.a(consumer)` is `subscribe`, `rxPermissions.a(String)` is `isGranted`, and the `b` field is `granted`. The `com.f.a.a_2` import gives way to `com.tbruyelle.rxpermissions2.Permission`. One2OneClassActivity, GroupClassRoomActivity and LargeClassRoomActivity get the same treatment. In LargeClassRoomActivity the other fields map to `name` and `shouldShowRequestPermissionRationale`, and the `io.a` Rx types become `io.reactivex` types. That gives me confidence the mapping is right.

I'm doing a straight rename at each call site. I could wrap the library behind a small adapter, or drop it for `ActivityCompat.requestPermissions` with `onRequestPermissionsResult`. Both would move logic around and risk changing when callbacks fire. The existing handler methods already match a `Consumer<Permission>` shape, so method references like `this::onAllPermissionResult` and `SmallClassActivity::onAudioPermissionResult` keep working once the parameter type changes. They keep `throws Exception`, which the Rx consumer allows.

The one subtle point is the camera request in the photo flow. It uses `e`, not `f`, so it must become `requestEach` and not `requestEachCombined`. With a single CAMERA entry both probably emit once, but the per-permission form would call the handler once per entry if more permissions were ever added. I keep the distinction rather than "normalising" it. I also keep the separate `isGranted` checks after a combined denial, because the combined result doesn't say which permission was refused. The negated and plain `granted` checks stay exactly as they were. In particular, the settings path only schedules the delayed camera open on a grant.

Beyond this file, the `rxPermissions` field declaration and its construction probably need the library's `RxPermissions` type, and that still needs a look. The build needs the rxpermissions2 artifact and RxJava 2 on the classpath. I should search the project for any leftover `com.f.a` or `io.a` references, since further files are changing too.

A test should pin the behaviour, not the names. Granting storage then camera should reach the camera step and then the photo picker. Denying storage should show the storage toast and never request the camera. Denying camera in the combined request should call `cameraPermissionNorGrand`, and denying audio should call `audioPermissionNotGrand`, each independently. A settings grant should post `openCameraDelayed` with the 500 ms delay. With a mocked permissions object, the tests can also check that the photo-flow camera step uses the per-permission request while the others use the combined one.